PitchView and several other filter and audio settings views check their findViewById lookups through an unclear helper, r_2.l, imported from a Gson internal package. The purpose of these calls is hard to see, and they depend on a library's internal code. The checks should use the standard Kotlin null-check intrinsic, with the same messages and the same fail-at-construction behaviour.

In the PitchView constructor I look up pitchScale, pitchOverlap and pitchPeakLocking under the inflated root. Each result goes through r_2.l with the quoted lookup expression before it is cast to FilterSliderView, so a missing id stops construction right there. The name r_2.l is unclear, and it comes from com.google.gson.internal, which no caller should depend on. Kotlin already provides the intended behaviour as Intrinsics.checkNotNullExpressionValue(value, expression). I am swapping the import and the three calls, and keeping each message string exactly as it is.

I could drop the checks and let the casts run on null, but then a missing id would only surface later as a bare NullPointerException on first use. The comments say construction should fail early, so I keep the checks. The same replacement is needed in the other settings views that use r_2.l, such as PanView and the Bulge, Bump and HexPixelate views. Some of those cast the argument to Object, which is harmless. The kotlin stdlib has to be on the classpath, which it probably already is. A test should inflate each view and confirm every field is non-null, and it should also check that a layout missing one id throws a NullPointerException carrying that lookup text.